The WeChat pay callback screen decides its outcome by comparing the response type and error code against bare numbers: 5, -2 and 0. It also broadcasts a bare -2 to the rest of the app. Readers have to rely on a comment to learn that 5 means a payment result. Other screens listen for that broadcast and compare against their own literals. The callback should read clearly in terms of the SDK's own meanings and the app's shared pay-result codes. Behaviour must not change, so that cancel, success and failure keep working together across the screens.

In `onResp`, the code checks `resp.getType() == 5` together with `resp.errCode == -2` for a user cancel and `== 0` for success. Anything else falls into the "支付异常" branch. Both the cancel branch and that failure branch clear the saved order, send `sendAfterWxPayBC` with -2, and finish. The success branch loads the saved order for the status query. None of these numbers explains itself. The comment "类型 5 为支付结果" is the only hint, and the -2 that goes out on the broadcast is the same magic value receivers have to match by hand.

The WeChat SDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` are the cancel and OK codes. I'll use those for the incoming side and keep our own vocabulary out of it, because those values belong to the SDK. For the outgoing broadcast, the code is our own contract with listeners such as GoodDetailActivity, which finishes on a success code. So it belongs in the app's `MyConstant` next to the success value, as `WXPAY_RespCode_cancel`. I could instead reuse `BaseResp.ErrCode.ERR_USER_CANCEL` for the broadcast because it happens to equal -2. That would tie receivers to the SDK and blur the fact that the failure branch also sends this code even though the user didn't cancel.

The `MyConstant` values have to match what was there before: cancel stays -2, and success must be 0, which is what receivers compared against. Otherwise the receivers silently break. That is worth checking in `MyConstant`, along with every other receiver of the broadcast, probably including the order screens. The same cleanup is happening in the coupon and order adapters. A test should drive `onResp` with a pay-type response carrying the cancel code, the OK code and some other code. It should assert that cancel and failure both clear the order, broadcast -2 and finish, while OK keeps the saved order.